When a home list row built by HomePathModelNew is reused for a different item, it still shows the previous item's image, title and other content. The row should always reflect the item it is bound to. If that item has no image URLs, the image should be empty instead of a stale one.

Right now bind() calls ButterKnife.bind and initView() only the first time, guarded by the initialized flag. Epoxy reuses the same LinearLayout for other models, so later binds skip initView() and the row keeps whatever the first model put there. On top of that, initView() only loads an image when getLineImgUrlArr() is non-null and non-empty. With a null or empty list it leaves the ImageView alone, so even a fresh bind would leave behind an image from an earlier item.

I'll drop the guard so every bind rebinds the views and runs initView() for the current homeBase. I'll also add an else branch that calls Tools.showImageP(image, null, 3), so the image is cleared. That assumes showImageP handles a null URL by clearing or showing a placeholder, and I still need to check that. The initialized field stays set, but probably nothing depends on it now. A test should bind one view to an item with images, rebind it to an item with an empty list, and check that both the image and the title change.